In the product spec popup, quantity handling breaks in two ways. If the buyer clears the quantity field, any button press (plus, minus, OK, close) crashes the app, and typing 0 is not corrected. After a spec is picked, its own stock should cap the quantity, but it doesn't. An empty or 0 quantity should count as one piece, and the chosen spec's stock should set the limit.

Today onClick in BabyPopWindow begins with Integer.parseInt on mPopNum's text, before it even switches on the button id. An emptied field throws NumberFormatException, so even the close button crashes. A typed 0 parses fine and carries through as 0. I read the text first and treat an empty string as 1. Otherwise I clamp with Math.max(…, 1), using CommonUtility.isEmpty for the empty check. That keeps the existing minus branch's "不能低于1件" toast meaningful instead of needing separate zero handling in each case. Non-numeric input still throws. The field is presumably numeric-only, which I'd confirm. In the spec-selection callback I already read mStock from the spec's stock view, but mInventoryNumber is probably still the product-wide stock. I'll set it from mStock, falling back to 0 when it is empty. The comment there says 0 means the total product stock applies, so I need to check that the plus/ok checks actually read 0 that way.

The same parse sits in ShopCarAdapter's done, plus and minus handlers, so I'll apply the same treatment there. Tests should pin down three things. Plus should stop at the spec's stock (3 in the printer fixture). Minus on an empty field should show the low-limit toast. OK with 0 should give " X1", and cart edits with 0 or an empty field should leave 1.